The server object's accessors have names that say the opposite of what they return. The call that yields a server's display name is named as if it creates config files. Elsewhere the temp-start and auto-start flags and the server directory read like setup steps. In the group start, restart, stop, kill and reload paths, this makes the code look as if it writes files every time it sends a message or dispatches a command. Readers can't trust it. I want these accessors to have honest names everywhere they are used, with no change in behaviour.

In the group handling code, each action follows the same pattern. It checks a status code: "8" for start, "9" for restart, "10" for stop, "11" for kill and "12" for reload. It also checks that the server's group in the status config matches the requested group. If both hold, it hands off to ServerStartCommand.runStartServer, RestartCommand.performRestart, ServerStopCommand.runStopServer, KillCommand.performKill or ReloadCommand.performReload. In every case the second argument is Server.createConfigFiles(). The same call fills the {SERVER} placeholder in the startserveronline, restartserveroffline, stopserveroffline and reloadserveroffline messages. Both uses only make sense if that method returns the server's name. It is a plain getter with a misleading name.

The naming problem isn't limited to this file. In KillCommand the same object exposes createDirectories() and checkPackages(), which are tested as booleans right after setTempStart and setAutoStart are called. It also exposes registerCommands(), which is passed as the parent of a File. Those are the temp-start flag, the auto-start flag and the server directory. ServerStatus has a static checkPackages() whose comment says it resets the status of all servers when the status file is empty. So the fix is a set of renames: getServerName, isTempStart, isAutoStart and getDirectory on the server object, plus createDefaultStatus for the status reset. Every call site then changes along with them.

I'll rename the accessors themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two names for the same value, and the confusing ones would keep turning up in new code. Since the old names are actively wrong, it's cleaner to remove them entirely. Once they're gone, any missed caller fails to compile instead of silently lingering. The rename is mechanical, so this file changes only in the argument it passes and the string it builds. The surrounding conditions, the increment of the group's bungee.nummer, and the statusmessage check stay as they are.

What else has to follow: the server class's declarations, and every caller across the project. That includes KillCommand's fuser/screen invocation, which passes the name as the screen session argument. It also covers ServerStatus's per-status messages, ServerStatusHandler's changelog and player messages, and any other places that call these methods, which still need a search. The ServerStatus reset method's caller, probably in startup code, also needs updating. I'll grep for each old identifier until none remain. I need to be careful not to confuse the ServerStatus static method with the instance method of the same old name.

For edge cases, the placeholder format stays exactly "{SERVER}" followed by the name. Language substitution and the screen session lookup therefore see the same strings as before. Because the getter returned a name and did no file work, no side effect is lost by the rename. If any of the old methods did do something beyond returning a value, that would need a look before the rename. But the way the callers use them suggests pure getters.

A test should pin down that behaviour is unchanged. Triggering a group start, restart, stop, kill or reload for a server in the matching group should dispatch to the right command with the server's name. When the statusmessage option is set, the player-facing messages should contain that same name in the {SERVER} slot. For kill, the temp-start and auto-start combinations should still choose between stopping the screen copy and stopping the temp server. On an empty status file, the default status should still be written.